The product card screen no longer builds against the collaborators it uses. Those classes now have stricter nullability and property-style members. The fragment-creating factories require non-null ids and models. DetailsAdapter exposes its listener, groups and expand callback as properties. CardViewMapper.attachToDashboardItem has new parameter names. The pin-on-resume flag is now a property on the auth screen manager. The card fragment must be brought in line so the app compiles again. It should keep its current behaviour, and a missing value must never crash it; the fragment should simply do nothing in that case.

Today ProductCardFragment hands its nullable view-interface arguments straight to the factories: TariffPlanFragment.newInstance, ReissueCardFragment.newInstance, VisaAliasFragment.newInstance, the two-argument openLinkInWebView, and FileUtils.saveToFile. It uses setter-style calls on DetailsAdapter and the screen manager. showCard takes Card? but reads card.status and many other members directly. All of that relied on looser signatures. With the stricter ones the file fails to type-check, so this work is mainly about compiling, with a small behaviour decision wherever a null can reach a non-null parameter.

For the factory calls, I bail out with `?: return` inside the argument. That way no fragment is pushed at all when the id or request is missing, rather than opening a screen with a made-up value. I use the same pattern for openLinkInWebView(url). For showCard I put a null guard at the top, so the rest of the body can treat card as non-null. I considered marking the view-interface parameters non-null instead. That would ripple into the presenter and the interface, and the sibling fragments (credit and current account) take the same early-return route, so I stay consistent with them. The file-saving path is the exception: I use orEmpty() for base64 and fileName. That keeps the permission callback running instead of silently dropping it. It does mean a null name would save to and open an empty path, so I should probably check whether the presenter can ever pass nulls there.

Most of the other updates follow mechanically. DetailsAdapter now takes requireContext(), and I assign listener and expandListener as properties. requireContext() throws if the fragment is detached, but showDetails only makes sense while the view exists, and the method already calls requireView() nearby. In addCardToMirPay, setShowPinOnResume becomes an assignment to showPinOnResume through a safe cast to AuthScreenManager, which means importing that type. If the screen manager here is ever something other than an AuthScreenManager, the flag is simply not cleared. I still need to confirm what type BaseProductFragment's screenManager actually has.

The riskiest piece is CardViewMapper.attachToDashboardItem. Its named parameters changed from showCardGradient, rotate, showNewVisaImg, isExpand, runRefreshBalance, runActivateCard to showDivider, showRightArrow, showExpiryAlert, showActivateButton, refreshBalanceClick, activateCardClick. I'm carrying the values across in order (true, false, true, true, plus the two presenter lambdas). The new names suggest that mapping matches, but I should check the mapper's body to be sure that, for example, showRightArrow = false really corresponds to the old rotate = false. A mismatch there would change how the detail card renders without any error.

Beyond this file, the same API shift touches the credit, current-account and reissue-payment fragments in the same way, and further files change too. This fragment just has to agree with the updated signatures. I also need to make sure nothing else in the file still calls the old setter names.

A test should pin down a few things. Calling showTariffSettings, showReissueView, showVisaAliasSettings or openLinkInWebView with null adds no fragment. showCard(null) returns without touching the view. showDetails wires the presenter as the listener, and expanding or collapsing a group drives the item manager. addCardToMirPay clears showPinOnResume on an AuthScreenManager and launches the intent. A screenshot or view check of the card block would catch a wrong flag mapping in attachToDashboardItem.